Several Robolectric job tests each reach into the app's Dagger component with the same long cast chain. ActivityJobTest and MapJobTest also each copy the same block that stores the "A day at the sea" entry and its Haeundae place in the database. The tests should share one way to get the component and one way to seed that entry, so the fixture stays consistent and the tests stay short.

Today ActivityJobTest, MapJobTest, ReviewJobTest, BackupJobTest, PlaceSearchJobTest and DiscoverJobTest each cast RuntimeEnvironment.getApplication() to MemorizeApplication, take generatedComponent() and cast it to AppComponentImpl. ActivityJobTest and MapJobTest then also duplicate a runBlocking(Dispatchers.IO) block. That block upserts an ArticleInfoEntity, writes a TitleEntity through ArticleDao and stores a PlaceEntity through the relation loader. AppDriver's companion already holds the shared test plumbing (the open drivers, the cleanup), so it is the natural home for both helpers. I'll add one that returns the component and one that stores the entry with its place. A separate test utility file would be another option, but the tests already call AppDriver. I use fully qualified names so the AppDriver file's imports stay as they are.

The seed helper has to keep the same timestamp, tag list and place fields. The tests look up "Haeundae", "1 Haeundae-ro, Busan" and "A day at the sea" on screen. ReviewJobTest and DiscoverJobTest store different data, so they only share the component accessor. Their imports of RuntimeEnvironment and AppComponentImpl need trimming where they go unused. ReviewJobTest still uses RuntimeEnvironment for its SettingsStore. The existing tests that navigate to the seeded entry are enough to confirm the fixture is unchanged.